The operator accessor on ComparisonCondition is called getOperator3, which is unclear and says nothing about what it returns. Give it a descriptive name and update every caller, including the Oracle renderer's LIKE handling, so the code reads plainly and behaviour stays the same.

The Oracle renderer checks for LIKE in two places. writeComparisonOperand tests whether the operator is LIKE and the left side is a SelectColumn, and writeComparisonRight tests for LIKE before it looks at an ObjectValue on the right. Both read the operator through getOperator3. That method only returns the stored operator field, and its name gives no hint of that. The fix is a plain rename to getComparisonOperator on ComparisonCondition. I am not adding a second accessor or a deprecated alias, so there is only one name to maintain. If the renamed getter clashes with another method, say a getOperator declared elsewhere, that still needs a look.

Because the old name disappears, every caller has to move in the same step. That covers this renderer, the HSQLDB and Postgres renderers, AbstractSqlRenderer (the BETWEEN check, writeNullSafeEquality and writeComparisonBody), ConnectionBusMapping (the EXIST, IS and IN checks) and ComparisonCondition's own toString. The compiler will flag any caller I miss. Nothing about behaviour should change, so the existing LIKE, BETWEEN and null-safe rendering tests should pass without edits.